When a user subscribes from the auction search, the prefilled form puts the wrong text in the city names field. It takes the search's extra keyword instead of the city the user picked, so saved subscriptions show misleading city labels. The same mistake affects the other query screens. The auction screen's sort selection and empty-result view also need to fit the shared filter-tab and base-fragment contracts, so that choosing a sort option still reorders results and updates the label.

Right now the subscription branch copies dataSource.getExtraKeyword() into setCityNames. The city ids are correct, but the names are whatever free-text keyword is set, which is the wrong field. The data source should supply its selected city name there, and I want one accessor for that which the prediction, property and purchase fragments use as well. The sort callback onOrderTypeSelected parses item.getCode(). The filter tabs report a selection by id and name, so the number I need is the item's id. The callback name and the label field also have to match what the base fragment and the layout expect, so I'm moving them to onSortSelected and sortText. That probably means the overridden method and the view lookup elsewhere in this class need a check. The refresh hook does the same: it still shows the view only when the host exists and has a non-blank trimmed keyword, but the view is now emptyView rather than clearView.

On edge cases: a non-numeric id still throws NumberFormatException, which is caught, so the order type and label stay as they are and no refresh runs. A null host or a keyword of only spaces still hides the empty view. Tests should check that the subscription form carries the city name and not the extra keyword. They should check that selecting a sort item with id "3" sets order type 3, updates the label and refreshes, and that a non-numeric id changes nothing.